The tab screens no longer build because their pager indicator setup still calls DensityUtil.dpToPx. The density helper is now reached as dp2px. The indicator lines and divider padding should still convert from dp, so they look the same on every screen density.

In SubscriberDataEntryActivity, the getIndicator callback builds a LinePagerIndicator. It sets a 2dp line height and a 16dp x offset, passing both through DensityUtil.dpToPx with the activity as context. The same call appears in the indicator and divider-padding code of several sibling activities: MyOrderActivity, CarPaymentApplyActivity, MyShopCarActivity and MyWarehouseCarsActivity. Those are moving to DensityUtil.dp2px with the same arguments, and alongside that ToastUtils calls are being collapsed to ToastUtils.show. So I am doing a rename, not a behaviour change. I keep the 2.0F and 16.0F values and the #333333 colour exactly as they are.

I need to confirm that dp2px takes (Context, float) and returns a value the indicator setters accept. I should also check that dp2px rounds the way dpToPx did, so the pixel sizes don't shift by one on fractional densities. Before finishing, I should grep for any remaining dpToPx callers. The real test is that the project compiles, and a quick visual check that the indicator still looks the same.